Several screens decide that a signature succeeded by comparing the signature pad's result code against a bare 100 that is repeated in each screen. If the pad's result code ever changes, these screens quietly stop picking up signatures. The success code should be defined once and shared by every caller.

Right now onActivityResult in this activity accepts a result only when requestCode is REQUEST_SIGN or REQUEST_OTHER_SIGN and resultCode equals the literal 100. After that it moves the pad's sign1.png output into a per-request chuxu_sign file. GovAccountActivity, ServiceDetailActivity, BedAccountActivity and SubsidyActivity repeat the same literal. Nothing links that 100 to what HandWriteActivity actually passes to setResult, and one comment even has to explain that "100" means saved. I will give HandWriteActivity a public RESULT_SIGNED constant and compare against that everywhere. That keeps the value in one place, unlike keeping the literal or adding a local constant in each caller. HandWriteActivity's own setResult call probably needs to use the same constant, and I still need to check that.

The request-code checks and the file handling stay as they are. The BedAccountActivity comment that says "100" should be reworded. A test should finish the pad with RESULT_SIGNED and confirm that each screen processes the signature. It should also confirm that a cancelled result is ignored.